UploadApiReportUseCase moves its upload work onto a background context through unclear helpers, one imported from the Android billing client package. The use case should plainly run on the IO dispatcher, so readers can see where the work runs and the report module no longer depends on billing code.

Today invoke() wraps its runCatching block in b1_2.n0(t0_2.a). The names say nothing about what they do. b1_2 is imported from com.android.billingclient.api, and t0_2 from kotlinx.coroutines. From the shape, it probably behaves like withContext with a dispatcher, but I can't be sure which dispatcher t0_2.a is. That makes it hard to reason about threading, and it couples an upload use case to an unrelated billing library. I will replace it with withContext(Dispatchers.IO), since uploading and deleting API logs is I/O-bound work. I will also swap the imports so the billing client import disappears.

The ClockSource interface offers ioDispatcher(), and injecting it would help testing. But it would change the constructor, and its callers would need updating, so I'll keep the dispatcher fixed here. The runCatching body stays the same, so a failure from a getOrThrow inside it still comes back as a failed Result. One thing to keep in mind is that runCatching inside withContext also catches cancellation. A test should check that the work runs off the caller's thread, that a failing getOrThrow yields a failure Result, and that the return type is still Result<Unit>.